The page tests keep two private helpers: one that unwraps a page child to the component it holds under a name, and one that steps the focus down to a given child. A new set of typing tests needs the same two things. These cover multi-tap phone keys, the # key moving to the next layout, text direction by layout, and taps on the on-screen keyboard. Copying the helpers into a second test class would let the two copies drift apart. Both test classes should reach one shared version instead.

Right now the page test class has a private `inner(i)` that takes `Host.child(i)` and, if it is a `NamedItem`, returns its `getComponent()`. Otherwise it returns the child itself. It also has a private `focus(i)` that presses DOWN, up to 30 times, until `Host.page().getFocused()` is `Host.child(i)`. DOWN is a class constant of -2, declared next to RIGHT (-4) and FIRE (-5). Four tests in the class use these helpers: the element-kind listing, the radio and checkbox test, the select test and the filter test.

I want a typing test class that opens the page, takes the text field at child 4 through the same unwrapping, and moves the focus there before sending keys. Both helpers depend only on `Host` and not on anything in the page test, so they belong in `Host`. `Host` already owns `child`, `page`, `keys`, `run` and `texts`, and each test class already calls it statically. A shared base class would also work, but it would force the tests into a hierarchy just for two static methods, and neither class has any other state worth sharing.

I move both methods into `Host` as public static methods, with the same names and bodies. The page test then calls `Host.inner` and `Host.focus` everywhere it used the private ones. `focus` in `Host` presses -2 directly, since the DOWN constant stays in the page test. Once `focus` is gone from the page test, nothing there uses DOWN, so I drop it and keep RIGHT and FIRE, which the select and radio tests still press. `Host` will also need `Component` and `NamedItem` imported, so I'll check its imports.

The behaviour stays exactly as it was. If the wanted child never gets focus, the loop still gives up after 30 presses without failing. Any assertion that follows then reports the real symptom. That matters in the typing tests too, where `Host.focus(4)` comes after a fresh `Host.run("widget:html:/page.html")`. `inner` still returns the bare child when it is not a `NamedItem`. The element-kind test depends on that, because it expects Link, Separator and ImageSlideshow for children that are not wrapped.

For verification, the existing page tests should pass unchanged, since their expected strings and indices stay the same. The new typing tests then use the shared helpers directly. One checks that '2','2','3' types "bd" and that '#' then '2' adds an Arabic letter. Another checks the field's direction under the "fa" and "en" layouts. A third covers tapping into the field and onto the keyboard. If any of them fails on focus, the shared `focus` is the first place to look, not the test.